In SelectedImageStateReducer, the invoke method copies its currentState parameter into a local `state` variable and then reads everything through that alias. The alias adds nothing and makes the reader ask whether `state` differs from what was passed in. I'd like the reducer to use its input directly so it reads more plainly, with no change at all to selection behaviour.

Right now invoke assigns currentState to a local `state` and reads galleryPhotos, popularContentState and recentlyUsedPhotos through it. It then returns state.copy with the three rebuilt collections. The reducer filters gallery and recently used entries down to UserContent and marks selected only the one whose id matches model.id. It rebuilds popular items as PopularContent, recomputing only the selection. The local is never reassigned or transformed, so it is a pure alias. I'll drop it and refer to currentState everywhere it was used. That is the cleanest fix; renaming the parameter instead would touch the override signature for no gain.

Behaviour stays identical. Non-UserContent entries are still dropped, the popular-content field mapping is untouched, and the same copy call builds the result. Nothing outside this method has to change. Existing reducer tests should keep passing as they are. They pin down that exactly the matching id ends up selected across all three lists, and that other kinds are filtered out of the gallery and recently used lists.